The product list fragment does not work against the standard support-library Fragment and RecyclerView APIs. It calls short, unclear methods (g, a, l, h, and recyclerView.a) where the regular ones are expected: setting and reading arguments, the onCreate lifecycle hook, getting the host activity, and adding an item decoration. It also reads a product column that probably does not match the table. The fragment should build and run normally: open with the chosen subcategory, hide the soft keyboard, load preferences, and show products in a spaced two-column grid with the right data in each item.

Right now the fragment's factory stores "subcatid" and "subCategoryName" in a Bundle and hands it over through g(args). Later, onViewCreated reads it back through h(). The creation hook is declared as a(Bundle) with @Override and calls super.a. It gets the window and SharedPreferences through l(). The grid decoration goes on through recyclerView.a(...). None of these names is part of the public Fragment or RecyclerView surface as far as I can tell, so the @Override probably does not compile. Even if it did, the real onCreate would never run the keyboard and preferences setup. The sibling activities have the same problem: they extend android.support.v7.app.e or call adapter.e() and g().a(true). They are being moved to the named API at the same time, so this file should follow the same pattern.

The fix is to use the named methods directly. That means setArguments and getArguments for the bundle, onCreate with super.onCreate, getActivity() for the window, the preferences and the context, and addItemDecoration for GridSpacingDecoration. I prefer this over keeping the short names behind some wrapper, because the framework only calls the real lifecycle methods. Everything else stays the same: soft input still always hidden, preferences still named "Preference" in mode 0, a two-span GridLayoutManager, loading reset to false.

The product cursor also builds each item from a column named "product_arrange", and I am switching that to "product_adcess". I still need to check the products table schema, and the model constructor argument at that position, to confirm which column exists. getColumnIndex returns -1 for a missing name, and getString(-1) then fails at runtime.

Edge cases: getArguments() can be null if the fragment is ever created without the factory, and the existing code calls bundle.getString without a check. getActivity() is only used in onCreate and onViewCreated, where the fragment is attached. A test should create the fragment through the factory with a known subcategory id. It should check that categoryId matches and that the grid has two spans and the decoration. It should also check that each product item gets its value from the intended column.